The extension helpers in androidx.core.graphics.drawable that our coupon popups and headers use have names made of strings of Chinese characters, such as 友爱信主, 和友民, 国自爱自信谐主法国 and 敬强友法善. Their names say nothing about what they do. Reading OrderCouponInfoPopup_SGQ and its siblings means looking up each call to learn whether it takes a suffix of a string, converts dp, formats a timestamp or supplies a fallback. I want these helpers to have descriptive English names across the merchant module, so reviewers and newcomers can read the popups directly. Behaviour must not change.

Right now OrderCouponInfoPopup_SGQ imports four helpers with opaque names from androidx.core.graphics.drawable. From the call sites I can tell what each one does. 友爱信主(4) is applied to orderNo and to the coupon code, and probably keeps the last four characters. 和友民() is called on integer literals (310, 65, 200) and then `.toInt()`, so it is a dp-to-pixel conversion. 国自爱自信谐主法国 takes a date pattern such as "yyyy.MM.dd HH:mm:ss" and is called on couponInfo.startTime/endTime, which makes it a timestamp formatter. The name formatSeconds suggests those times are in seconds, but I should confirm that against the helper's body. 敬强友法善(code, null, 1) returns text that still gets the suffix helper, so it returns a string value or a default.

The problem is only readability. The behaviour is fine, but every call site forces a lookup. The fix is a rename of each helper to lastChars, dp, formatSeconds and textOrDefault. I'll do it at the declaration, not by adding aliases or wrapper functions next to the old names, because keeping both would leave two vocabularies in the codebase. The package stays androidx.core.graphics.drawable. Moving the helpers is a bigger change, and every import would change twice.

Because this is a pure rename, every importer has to move at the same time, or the module won't compile. Besides this file, OrderCouponInfoPopup, OrderCouponInfoPopup_KB and CouponHeaderWebXuzhi use the same helpers. They also use others that I'll rename in the same pass: 业主敬 becomes makeVisible, 治富治 becomes makeGone, 民明文由强 becomes isViewVisible, and 友友法善法自爱友 becomes parseInt. Some comments name the old identifiers, for example "llTime gets 治富治" and "webviewx gets 治富治". They need updating too, or they'll point at names that no longer exist. Other files in the module probably import these helpers as well, so I'll search the whole project for each old name, not trust the files I already know about.

Edge cases are limited because no logic changes. I do need to make sure the new names don't clash with existing functions at the call sites. That matters most for parseInt and dp, which are common names and may already exist on some receiver type elsewhere, or in lib_common.ext, which already exports hide and show. If a clash causes overload resolution to pick a different function, behaviour could change without any error. So after the rename I'll check which declaration each call resolves to. I'll also leave the argument order as it is, for example textOrDefault(code, null, 1) and the pattern strings.

Inside this file the changes are the imports, the order number and coupon code labels on both tvCouponCode and tvCouponCode4, the start and end time text, and the barcode and QR bitmap sizes in MyBannerAdapter4 and the QR adapter. The "至" join and the "• " prefix stay exactly as they are.

For tests, behaviour should be identical, so simple unit tests on the renamed helpers are the useful check. lastChars(4) on a string longer than four characters should return its last four characters, and I need to confirm what it does with shorter or empty strings. formatSeconds with a fixed timestamp and pattern should give the expected string. textOrDefault with a null input should return its fallback. The compiler will catch any missed call site, and a quick manual look at the SGQ popup should show that the order number, the validity range and the code sizes look the same as before.